When two parts of the app use the download manager, for example the album provider's offline downloads and the download manager demo screen, closing one of them breaks the other. After the demo activity is destroyed, offline album downloads that are queued afterwards no longer run to completion. Closing one user should leave the others working, so that offline downloads go on regardless of what the demo screen does.

Each DownloadManager takes the shared store from DownloadData.getInstance(context) and registers itself as the store's single listener. On close, after closing its tasks, it calls data.release() without condition. So when the demo activity is destroyed and releases its manager, the store that the offline source's manager still depends on is closed. The store's listener also still points at the closed manager. Offline downloads queued after that point probably stall, and onAdd and onRemove reach only whichever manager registered last. I could give each user its own store, but DownloadData is a shared singleton, so I will keep it shared. Instead I will count users with a static, synchronized list of live managers. Close removes the manager from that list. Only the last one out releases the store; otherwise the store's listener is handed to a remaining manager. onAdd and onRemove then fan out to every live manager's listener over a copy of the list, so no lock is held while callbacks run. The javadoc on DownloadManagerFactory.release also needs to say that the store closes with the last manager.

The test adds one offline task and waits for it to finish. It then builds DownloadTestActivity with Robolectric and runs it through setup and destroy. Next it adds a second task and checks that the file it writes matches the served video. That pins down that closing another user of the manager does not stop later offline downloads. I will also update the class comment to describe this case.